The trade screens disagree about the entrust-property constants and the request helper. The same limit-price property sits in several constants classes in different packages, under names such as DEFAULT_PROP, NORMAL and LIMIT_PROP_CODE, and the step that prepares a packet before sending is called initRequest in one place and prepare in another. The buy entrust screen still uses its own copy. It should use the one shared constants class and the one preparation call, so that every screen checks the limit-price property the same way and maintainers have one place to change.

Today BuyEntrustActivity imports EntrustPropConstants from the data.entrust package. In the buyable-amount path it treats an empty property, or one equal to DEFAULT_PROP, as a limit order. In that case the price must be non-empty and numeric, or the method returns early, and the property is normalised to DEFAULT_PROP.toString(). Any other property replaces the price with "1". The delisting-subscription code builds its packet in both branches, one with setAccountKey and one with setSignData, and calls TradeRequestSender.initRequest before sendRequest. The screens around it still point at constants classes in other packages, and one still calls prepare, so this file is not one of the last holdouts.

I'll switch the import to common.constant.EntrustPropConstants. I'll use LIMIT_PRICE_PROP in both the equality check and the normalisation, and replace both initRequest calls with prepareRequest. I'll leave the control flow alone: the early return on a bad price, the "1" fallback, and the account key built from exchange type and stock account. I'm not keeping aliases for the old names in the shared class. Aliases would keep the same confusion alive.

This only preserves behaviour if LIMIT_PRICE_PROP holds exactly the value DEFAULT_PROP held. Its type also has to make equals against the String from getEntrustProp behave as before, and the code calls toString() on it, so I need to check that type. I also need to confirm that prepareRequest does everything initRequest did. Once no file still imports the data.entrust class, it can probably be deleted. A test should pin three things: an empty or limit property with a non-numeric price sends no query, a limit property keeps the normalised value, and any other property sends price "1".